The login success handler casts `t.data` to `LoginDataBean` before passing its apps to `AppListInfoManager`, even though the type is already known. This leaves compiler noise and an import that is used only by that cast. The cast should go, with login behaviour unchanged, as part of a wider warning cleanup.

In `LoginPresenter`'s success callback, the code stores the token and user. It then runs `(t.data as LoginDataBean).let { AppListInfoManager.setList(it.apps) }` and signals the view last, because the view finishes at that point. The response type is `LoginResponseBean`, so `t.data` is probably already declared as `LoginDataBean`. That would make the cast a no-op that the compiler flags. The surrounding code already reads `t.data.user` without any cast, which supports this.

The fix is to call `t.data.let` directly and drop the `LoginDataBean` import, which nothing else here uses. I keep the `let` block rather than inlining it, so the ordering around the final view call stays exactly as it is. If the declared type were ever wider, this would stop compiling instead of failing at runtime, which is fine. No test is needed beyond compiling and confirming that a successful login still populates the app list before the view closes.